On some devices the screen grab that opens the cut comes out slanted or scrambled instead of matching the screen. The capture code assumes every pixel row in the frame is packed tightly, but graphics memory often pads each row. A width of 360 pixels with rows laid out every 384 is one example. The captured picture should match the screen whatever the row layout. Two smaller problems should be fixed as well. The screen recording's temp file goes under an old "Uannotation" folder instead of the app's "UCut" folder. The wait for the first frame should reliably notice when a frame arrives.

Today image2Bitmap creates an ARGB_8888 bitmap sized exactly image.getWidth() by image.getHeight() and calls copyPixelsFromBuffer on the first plane's buffer. That is only correct when the plane's row stride equals width*4. When a row is padded, each row in the buffer is longer than a bitmap row. The copy then drifts a little further on every line and the picture shears. The method's doc comment states the packed-rows assumption outright, so the comment has to change along with the code.

The fix I prefer is to build the intermediate bitmap as wide as a full row: rowStride divided by pixelStride pixels, with the image's height. The buffer then lines up with the bitmap row for row, and copyPixelsFromBuffer can run as before. After that I crop the bitmap to the real width with Bitmap.createBitmap(bitmap, 0, 0, width, height). I could copy row by row into a packed buffer instead, but that means a manual loop and an extra buffer. The wide-bitmap-and-crop approach reuses the existing copy call. When there is no padding, the crop covers the whole bitmap, so packed frames keep working. I am relying on the frame having a pixel stride of 4 and a row stride that is a whole multiple of it, which is what an RGBA plane gives. The image is still closed before returning.

Two other things in the same file need fixing. The screenrecord target path still points at "Uannotation/cache/temp.mp4", while saves elsewhere use "UCut". I need to check that the fileCache directory created just above it lines up with the new path. Separately, the image-available listener runs on the main handler and the worker loop polls a plain boolean[] element. Nothing guarantees the worker sees that write, so the loop could keep sleeping until its timeout. An AtomicBoolean makes the write visible across threads.

For tests, the shadowed reader image should lay rows out at a 64-pixel alignment, the way device memory does, rather than packing them. I want to run the capture-opens-the-cut check twice. One run uses the default screen. The other uses a w360dp-h640dp configuration, where a 360-pixel row sits in a 384-pixel stride. Both runs should show that the cut's frame matches the screen exactly.